Failed requests in HttpClients (any answer other than 200) should hand their pooled connection back without relying on the shared client to buffer every non-200 body in memory. That buffering belongs to HttpClientHelper, not to the callers who read the answers. All six request methods must leave the pool usable after repeated failures, so later requests don't stall waiting for a connection.

Right now each HttpClients method reads the entity only when the status is HttpStatus.SC_OK. For any other status it leaves the body unread. The only reason that doesn't exhaust the pool is the response interceptor in HttpClientHelper: it wraps every non-200 entity in a BufferedHttpEntity, so the stream is drained before the caller sees it. That puts error-body handling in the wrong class and loads whole error pages into memory for every user of the shared client. I'm removing the interceptor, so HttpClients has to release its own connections. I'll call EntityUtils.consume(response.getEntity()) after the status branch in each method. When a method returns from inside the 200 branch, the body has already been read. When a method builds its JSON there and falls through, the body is already drained, so the extra consume should do nothing. consume tolerates a null entity. If it throws, the existing IOException catch handles it.

The test needs to cover every entry point, not just doGetBytes. I'll loop 21 times over doGetBytes, doGetJson, doGetJsonArray, doGetStrings, doPostJson and doPostBytes against a page that doesn't exist, assert null each time, and then check that an ordinary load still returns its 20 items. If any method leaked a connection, that load would probably hang on the connection-request timeout.